Job recommendation cards under an ad are not wired up end to end. The mapper that turns discovery results into cards writes fields by names the shared card model and the job ad card UI don't use, so ids, titles, location and time, and the paid-placement label don't reach the card. The mapper should fill the shared card model so every card shows its full content.

Right now `DiscoveryAdItem.toRecommendationCardModel` builds a `RecommendationCardModel` with `cardId`, `title`, `locationTimeRelative` and `advertisingLabel`. The shared card model uses `adId`, `jobTitle`, `locationAndTimeRelative` and `p4pLabel`, and `JobAdItem` already reads `recommendation.adId`. So the mapper has to use those names. I'm keeping the UI's vocabulary and renaming on the mapping side rather than the other way round. `p4pLabel` also matches the `overlay.p4p` source. `toJobRecommendationsData` returns `JobRecommendationsData`, and I'm declaring that type next to the mapper: the cards, the total count and a nullable tracking map.

`deadlineLabel` reads `overlay?.deadline?.label`, so `Overlay` needs a nullable `deadline` field with its own `label`. A missing field should give null. Null description, company name and location fall back to "". The id still goes through `id.toLong()`. That probably throws on a non-numeric id, which is worth checking. A test should map a sample item and check each field lands in the right slot, including the p4p and deadline labels. It should also check that null overlays give null labels and that totalCount can be larger than jobs.size.